The registration screens do not build cleanly. RegChallengeFragment and its sibling fragments look up their views through a `ResourceIds.id.*` holder instead of the generated `R.id` class. They also rely on RxJava, Kotlin intrinsics and navigation types that the file never imports. The resend-code link, the passcode entry field, the top-level layout and the body text all have to resolve against the real resource IDs, so that the challenge screen compiles and behaves as before. Nothing the user sees should change. Until this is fixed, the registration flow cannot be built or tested.

Right now RegChallengeFragment calls `findCachedViewById` with constants taken from `ResourceIds.id`. That happens for `txt_resend_code`, `topLevel`, `home_registration_pin_choose_pinentry_urc` and `txt_body_two`. Those same names appear as view IDs in the rest of the project's resource handling through `R.id`. `R.id` is already used elsewhere, for navigation actions in RegistrationLoginUsernameFragment, and `R` is used for strings in TermsFragment and layouts in BuyHomeFragment. So the inconsistency is local to how these fragments reference views. The plain fix is to point each lookup at `R.id.<same name>`. The other option is to add or keep a `ResourceIds` alias layer, but that means keeping a second holder in step with the generated one for no benefit.

The file also refers to `Intrinsics`, `Observable`, `Consumer`, `Disposable`, `Function1`, `FunctionReference`, `Unit` and `NavController`, but its import block covers only Android framework classes. The method bodies already use `Intrinsics.checkNotNullParameter`, `Observable observable = viewObservables.textChanges(...)` and `new Consumer()`. I need to add imports for the RxJava types (`io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `CompositeDisposable`). I also need the Kotlin runtime pieces (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.internal.Intrinsics`) and `androidx.navigation.NavController`. `CompositeDisposable` and `NavController` are probably used further down, in parts of the file I still have to read. I'll confirm each import is actually referenced rather than leave dead ones.

Behaviour should not change. The null checks around `txt_resend_code` in `updateErrorVisibility` stay as they are. It still sets visibility 4 when the challenge is null or `canResendCode` is false, and 0 otherwise. On API 26 and above, `onViewCreated` still disables the default focus highlight on `topLevel` and then requests focus. `onResume` still focuses the passcode input. The destination-blank branch still clears `txt_body_two`, and the non-blank branch still builds the "We sent this to you " message. One edge case matters: `R.id` must really contain every one of these names, or the rename only trades one compile error for another. I'll check the layout for this fragment declares `topLevel`, `txt_resend_code`, `txt_body_two` and the pinentry ID.

The same pattern runs through the sibling files, so this is not a one-file job. RegistrationLoginUsernameFragment uses `findViewCached`, TermsFragment uses `findCachedView`, and both need the same `ResourceIds` to `R.id` switch and their own missing imports. The sibling imports include `BiFunction`, `ObservableSource` and `FunctionReferenceImpl`, depending on what each body uses. BuyHomeFragment has a related problem: calls such as `Intrinsics.write`, `Intrinsics.IconCompatParcelizer` and `Intrinsics.read` are names whose purpose is unclear. From the arguments they stand for `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and should become those. More files are probably affected, so I'll search the package for any remaining `ResourceIds.` references.

I'm keeping the changes in this file minimal: imports and ID references only. I won't restructure the listener classes or the anonymous `Consumer`. Mixing cleanup into a build fix would make it harder to verify that behaviour is preserved.

For testing, the first bar is that the module compiles. After that, a fragment test should pin down a few things. Launching RegChallengeFragment should find the passcode input and give it focus on resume. The resend link should be hidden when `canResendCode` is false and visible when it is true. A delivered challenge with a blank destination should leave `txt_body_two` empty. A non-blank destination should produce text starting with "We sent this to you ". Those checks confirm the views resolve through `R.id` and the logic is intact.